The status-bar mode enum now lives in the smartframe library as `StatusBarMode`, not in jmsmartutils as `JMStatusBarMode`. The device search screen and the other screens still refer to the old type. Every screen should use the smartframe enum so the app compiles and behaves consistently.

Today DeviceSearchActivity imports `JMStatusBarMode` from the jmsmartutils enums package. In its init code it compares `showBarStatus()` against `JMStatusBarMode.Screen` to decide whether to call `setTitleBarMarginTop(common_search_rl)`. The comparison has to match whatever type `showBarStatus()` returns. That return type is being switched to `StatusBarMode` in BaseFragment, NewBaseActivity and the overriding screens such as HomeFragment and DevicePointActivity. BaseActivity probably follows too, and I still need to confirm that.

The fix is the same mechanical swap everywhere: replace the import and the constant, and keep the `Screen` check and the margin call as they are. I can't keep the old enum in this file. Comparing two different enum types with == won't compile, and if some other route made it compile, the check would never be true. The other screens that use this pattern need the same swap, including DeviceSearchResultActivity, CommandLogActivity, PhotoBrowse2 and MessageSettingSearchActivity. A test should check that in full-screen mode the search bar still gets its top margin.